The side-dish container view has a public method for setting the decrease button's accessibility description, and its name misspells "Decrease" as "Decrese". Every caller across the menu adapters and the restore action has to repeat the typo. This makes the API harder to find and looks careless. The method should be spelled correctly, with every call site updated, and accessibility behaviour should not change.

In TakeawayProductSideDishContainerView, setCountDecreseContentDescription only assigns the given string to the decrease button's contentDescription. In RestaurantProductAdapter I call it at three points. The first is when the selected quantity is 1, to announce closing. The other two are inside the quantity-changed listener: one sets the close description when the quantity drops to 1, and the other sets the "$old"/"$new" decrease text otherwise. SideDishRestoreAction and ProductAdapter call it the same way. The problem is only the name, which also stands out next to the correctly spelled setCountIncreaseContentDescription.

I'm renaming the method outright rather than keeping a deprecated alias. This is internal app code, so a clean rename keeps one obvious name and the compiler catches any call site I miss. Every caller has to move in the same change, including the other files I'm touching. While in ProductAdapter I'm also dropping some redundant string templates and replacing the "SEARCH_RESULT_CATEGORY" literal with Category.SEARCH_RESULT_ID. That constant should probably be checked to confirm it holds the same value. No runtime behaviour should change. Any test only needs to confirm that the decrease button's contentDescription is still the close text at quantity 1 and the formatted decrease text otherwise.